The splash screen's app-open ad code refers to the ad SDK through opaque names such as `c.i.a.c.a.u.a_2`, `a_3`, `f_2` and `l`. Its methods are called `a`, `b` and `c`, and the error text is read from a field called `b`. It is hard to tell which callback means "loaded", "failed", "dismissed" or "shown" without cross-referencing elsewhere. This makes the flow easy to break when editing. The code should use the ad SDK's public, descriptive class and method names, and the splash timing and navigation behaviour should stay exactly as it is.

Today the splash screen holds its app-open ad in a field typed `c.i.a.c.a.u.a_2` and its load callback as `a_3`. It builds the request with `new c.i.a.c.a.f_2(new c.i.a.c.a.f_2.a_2())` and starts loading through a static `a(...)` with the orientation argument `1`. The success hook is `b(Object ad)` and the failure hook is `a(m loadAdError)`, which logs `loadAdError.b`. On the show side, a `c.i.a.c.a.l` callback overrides `a()`, `b(c.i.a.c.a.a_2)` and `c()`, and the ad is shown with `appOpenAd.b(callback)` and then `appOpenAd.c(this)`. Nothing about the behaviour is wrong. The problem is that every one of these names hides its meaning, and the comments carry all the explanation.

The fix is to spell these as the Google Mobile Ads types they correspond to. The field and cast become `com.google.android.gms.ads.appopen.AppOpenAd`, and the callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The error text comes from `getMessage()`. Showing happens through `setFullScreenContentCallback` and `show`.

I could leave the names alone and add comments mapping each letter to its meaning. That keeps the confusion in the code and relies on comments staying accurate, so I'd rather rename. I import `LoadAdError`, because the short name reads cleanly in the override. For the app-open types I keep fully qualified names, because the nested callback type is easier to read that way than through an import of the outer class. The `c.i.a.c.f.a.uv2` import stays as it is; I'm not touching it here.

This has to remain a pure rename, so I am careful with the structure around it. The `splashFinished` guard before loading and before showing stays. So do the timer cancellation in the load success path and the failure path that marks the splash finished and opens MainActivity 4000 ms later. The dismiss handler still nulls `appOpenAd` and clears `isShowingAd`. The failed-to-show handler still sets `adFinished` and starts MainActivity. The showed handler still sets `isShowingAd` true and `adFinished` false. I keep the success parameter as `Object ad` with the cast to `AppOpenAd`. Whether the callback's declared signature expects `Object` or the typed ad still needs a look, so the override actually overrides. The literal `1` for portrait orientation also stays, with its comment.

The same opaque names appear in the companion ad code. That includes the app-open manager that fetches and shows the resume ad, the interstitial loader and the banner loader. They need the matching renames in the same pass, or the project ends up mixing two vocabularies for one SDK. The field names there, such as `appOpenAd` and `interstitialCallback`, can stay. Other places that use these ad types probably need a check as well.

A test, or at least a manual run, should confirm that the project compiles with every override still bound to the SDK's abstract methods. It should also confirm that the splash flow is unchanged. A successful load shows the ad and cancels the timers. A failed load logs the message and opens MainActivity after the delay. Dismissing the ad or failing to show it navigates exactly once. And once `splashFinished` is set, no ad loads or shows.